The "Thuzi.Badges" screen cannot work yet: the badges module is not in the app, and nothing provides its repository, the badges directory, the catalog, the catalog provider, the feature, or the screen's view model. Opening the screen fails because its view model can't be resolved. The integration host should supply these until the real badges module can be added. The screen should then list every badge in the project's catalog, mark each as earned or not, and update when the earned set changes. This matters because the screen should be usable and testable now.

Today IntegrationHostModule binds the pieces of several features whose modules are not in the tree yet: the survey feature and view model, the attendee service, and stub session and binding helpers. Its header comment records each gap. Nothing binds anything for badges. When BadgesLayout resolves ViewModel::class keyed on BadgesRepositoryImpl, there is probably nothing to find, and the repository it needs, the catalog provider and the feature key have no bindings either.

I can't bring app.badges.BadgesModule in as it is. It depends on FeatureBindingFactory, which builds the geofence manager, and on BadgeStorageDefinitions, which needs app/closures' JsonSerializerConfigurer. Neither is available. Hand-written stubs, like the SessionProvider object, would also be wrong: the screen has to show real data. So I register what the module's own tables can already build. BadgesRepository comes from BadgeFeatureDefinitions(0), BadgesCatalog from MixedBadgeDefinitions(0), and BadgesCatalogProvider from CoreBindingFactory(0). The view model goes through ProviderWrapper(BadgesRepositoryProvider()). Two pieces are built the way the blocked factories would build them. The feature is BadgesFeatureInitializer, bound under its FEATURE_KEY. The directory is a String bound under "badges": StorageManager.directoryFor(the current project) plus "thuzi/badges". I'll extend the header comment to explain this, so the bindings are removed once BadgesModule lands.

On edge cases, readBadgesCatalog returns an empty list when catalog.json is missing, so a project without a catalog shows an empty screen rather than failing. Earned ids come from one StoredValue per storage backend, so the flow re-emits whenever the earned set changes. The view model is registered with BadgesRepositoryImpl::class.java, while the layout resolves with the KClass. The survey binding uses the same pattern, but I still need to check how the resolver matches the two.

A test should check three things. First, resolving the view model yields a BadgesRepositoryImpl whose badges flow emits the catalog entries, with the earned flag set exactly for ids in local storage. Second, the flow emits again after the earned set changes. Third, the "badges" string resolves to the project directory plus thuzi/badges, and the feature key resolves to a BadgesFeatureInitializer.